The phone-side control point can't be pinned to a single network address. It finds and talks to renderers on whatever interfaces the UPnP stack picks, which makes loopback-only testing against a renderer in the same process unreliable. Users want a `multiscreen.upnp.interface` system property that makes the control point bind and search on that address alone. The listener interface the constructor takes also needs to be usable by callers.

Right now the MediaControl constructor sets up its renderer list and stores the listener. Then it creates a MediaController and attaches a NotifyListener, without telling HostInterface which address to use. So the stack binds and sends SSDP searches on every interface it finds. The constructor already takes a ControlListener, and a test in the same package needs to implement it anonymously with its four callbacks: event notify, device added, device removed and device disconnected. I'll declare it as a public nested interface of MediaControl so it is usable as MediaControl.ControlListener.

I'll read the `multiscreen.upnp.interface` system property and, if it is set, call HostInterface.setInterface before the MediaController is constructed. The binding has to be decided before the controller exists. When the property is absent, HostInterface is left alone and behaviour is unchanged. The renderer's constructor needs the same check so both ends agree on the address. HostInterface.setInterface probably acts process-wide, so the last setter wins. A test should set the property to 127.0.0.1, start the renderer, the media server and the control point, and confirm the renderer is found over SSDP. It should then push a file, drive playback, and check that a TransportState event reaches the listener.